The boss raid button shows the boss avatar, name and hit points, but it still reads them through the old boss-info accessors of ClanBossRaidInstance, which no longer match how the raid and boss data are now exposed. The button should read the boss data the same way the map menu, the lobby boss widget and the boss race stage now do, so it builds and shows correct values.

Right now setBossInfo in BossButtonInner gets the boss data through info.getClanBossInfo(). It takes the avatar from it, takes the name from getName(), and takes the maximum HP from getHitPoints(). It then sends the current hit points and that max to the avatar frame, and writes "hp / maxHP" into the label. The boss-info accessors are changing across the project. Other callers such as MapMenu, LobbyBossInfoWidget and the race stage read through getBossInfo(), with getEnemyName() for the name and getHits() for full HP, so this widget has to follow the same pattern.

I am keeping the same structure and only swapping the accessors. I am not adding a local cache or a shared helper, so the widget stays in line with how its neighbours read the data. The current HP still comes from info.getHitPoints() on the instance itself, which stays as it is. A test should check that the label reads current over getHits(), and that the name and avatar come from getBossInfo().